The subject progress details screen carries more code than it needs. The question list adapter is built late in `onCreate`, the subject is copied into an extra field, and choosing between a dash and a percentage for the average score repeats the `getString` call on each branch. Its comments also restate what the names already say. Trim the screen so it reads as briefly as the other progress screens. What the user sees must not change: the subject name, counts, gauges, average score, exam count and question list stay as they are.

Today `onCreate` reads `EXTRA_SUBJECT` into a `subject` field, sets `textSubject`, and then builds the `ItemAdapter` for questions before attaching it to `list`. `load()` uses that field for the available questions, the counts, the average score and the exam count. The average score line branches twice: one call to `getString(R.string.dash)` and another to `getString(R.string.percent, average)`.

The adapter has no dependency on anything set up in `onCreate`. Its bind lambda reads `store` only when a row is bound, so I can make it a final field initialised at declaration, as the sibling screens do. Reading the subject from the intent inside `load()` removes the mutable field. Setting `textSubject` there too keeps everything drawn from the subject in one place, and on refresh it just sets the same text again. That relies on `load()` running at least once after `bindLayout`. It probably does, through the base activity, but I still need to confirm it, or the title would stay empty. For the average, I choose the resource id with the condition and always pass `average` as the format argument. This only holds if the dash string has no format specifier, so extra arguments are ignored. I need to check that string. The -1 sentinel from `averageScore` still maps to the dash, because the condition stays `average < 0`.

The comment on `intent` repeats its name, so it goes, and the class comment gets shorter. A test should check that a subject with no exams shows the dash and one with exams shows the percent. It should also check that the subject name and question list appear after the first load and are unchanged after a swipe refresh.